The mini dialog reports its result wrongly. Clicking the close icon fires onCancel twice, and clicking OK fires onOk and then onCancel, because dismissing the dialog always reports a cancel unless it closed by logout. Listeners should get exactly one callback per dialog, matching the button that was used. Also, only one constructor inflates the dialog layout. A dialog built through either of the other two constructors has no views, so its setters and close button fail. Every constructor should produce a working dialog.

Today MiniCustomDialog's dismiss() calls super.dismiss() and then fires listener.onCancel() whenever closeByLogout is false. In onClick, the ok_btn case calls listener.onOk() and the dialog_close case calls listener.onCancel(), but neither sets closeByLogout. If dismissal follows one of those clicks, the fallback in dismiss() runs again, so close reports onCancel twice and OK reports onOk followed by onCancel. I could take the duplicate call out of dismiss(), but dismiss() still has to report a cancel for closes that go through no button, such as back-press or dismissal from code.

So I'm keeping that fallback and marking the outcome as already reported. After listener.onOk() in the ok_btn case, and after listener.onCancel() in the dialog_close case, I set closeByLogout = true, inside the existing listener != null check. The name no longer fits well, since it now means "outcome already reported". I'm leaving it as is and rewording the class comment and the dismiss() comment to describe the real meaning. Renaming it is possible, but it is probably used elsewhere, such as the logout path. The dialog_retry_sub_close case probably needs a look for the same double-report pattern.

Separately, the (Context, int) and (Context, boolean, OnCancelListener) constructors never call setContentView, so findViewById in the setters finds nothing. Each of them should inflate dialog_mini_custom_layout and wire dialog_close to this, the same as the single-argument constructor, and the constructor comment changes to say so. Tests should check that close gives exactly one onCancel, OK gives exactly one onOk and no onCancel, and a plain dismiss still gives one onCancel. They should also check that a dialog from each constructor has a close button that responds.